The farm screen's tool menu code is hard to follow. The two tables that map a menu slot to a farm mode, one for your own farm and one for a visited farm, are called tab3in1 and tab4in1. Most of the menu icon fields are lettered menuIconB through menuIconI. Neither kind of name says what it is for, so anyone changing the menu has to trace every use first. Please give these fields names that say their role: which farm each table serves, and what action each icon stands for. Menu behaviour, icon order and mode mapping must stay exactly the same.

In FarmScreen, two static int arrays map a tool menu index to a farm mode. The one read when Farmland.getInstance().ownFarm is true is tab3in1, holding {1, 0, 2, 4, 5, 3}. The one read otherwise is tab4in1, holding {6, 7, 2, 4, 8, 3}. The comment above them already explains this split, but the names do not, and the code that picks newMode reads as an arbitrary choice between two tables. I'll rename them ownFarmModes and visitFarmModes so the lookup explains itself. The values and the index lookup stay as they are.

The icon fields have the same problem. The constructor copies ten lettered images from Fonts.assets into same-named fields. They are later nulled in the cleanup path and packed into ownFarmIcons (six entries) and visitFarmIcons (five entries). From where each image lands in those menus and what its slot does, I'm fairly confident about seven of them. B is dig up and C is the seed menu. E is collect, G is harvest and F is friends. H and I are the add-gold and add-XP actions on a visited farm. I'll rename those fields. I'm leaving menuIconA, menuIconD and menuIconJ alone. D appears in both menus at slot 2, and I can't yet give it, A or J a name I'd stand behind. A wrong name would be worse than a neutral letter.

I'm keeping the change inside this file. The source fields on Fonts.assets keep their lettered names. Renaming them too would spread the change into the asset holder and anything else that reads those fields, and I'd want to check all of that first. So each renamed field is still assigned from its old asset, for example digUpIcon from menuIconB. I have to keep that pairing exact and not reorder it to suit the new names.

The easy mistake is around F and G. In ownFarmIcons, slot 4 takes G and slot 5 takes F, and the constructor also assigns F before G. So harvestIcon must come from menuIconG and sit in slot 4, and friendsIcon must come from menuIconF and sit in slot 5. Swapping them by following alphabetical order would quietly change the menu. The same care applies to visitFarmIcons. Its slot 3 reuses the collect icon, so it gets collectIcon, the same field the own-farm menu uses. Slots 0 and 1 get addGoldIcon and addXpIcon, and slots 2 and 4 stay on menuIconD and menuIconJ.

Every place a renamed field appears has to move together. That means the declaration, the constructor assignment, the cleanup that sets it to null, and the lazy building of the two icon arrays. The mode arrays are private and appear only in the declaration and the newMode lookup, so those two spots cover them. Missing a reference would fail to compile, so the compiler catches omissions. It would not catch swapped assignments, so those I check by eye.

Since behaviour must not change, a test should pin down what the user sees. For each menu index on the own farm and on a visited farm, the selected mode should match the old tables. Each slot in ownFarmIcons and visitFarmIcons should hold the same Fonts.assets image it held before, with slot 4 of the own-farm menu as menuIconG and slot 5 as menuIconF. A check that the cleanup path still clears every icon field would guard against a reference left behind.